AutoPlayManager and many presenters reach the event bus through an opaque `m1.e.a.c` class with single-letter calls like `c.b().e(this)`. The `@Subscribe` handlers, meanwhile, use greenrobot EventBus annotations. The code should use EventBus's own API directly, so bus registration and posting are readable and consistent across the project.

AutoPlayManager registers itself in its constructor with `c.b().e(this)`, so its two MAIN-thread handlers receive start and stop events. `dispatchEvent` posts `StopAutoAfterLaunchTaskEvent(1)` when `i == 0` and `StartAutoAfterLaunchTaskEvent(1)` when `i == 1`, both through `c.b().d(...)`. Nobody can tell from these names what they do. The same pattern appears in TagAuthorPresenter, FollowTabDelegate, the guide presenters, CommentAddPresenter and others. Across those files `b()` matches `EventBus.getDefault()`, `e` matches `register`, `g` matches `unregister`, and `c` matches `post`. So I import `org.greenrobot.eventbus.EventBus` in place of `m1.e.a.c` and switch this class's registration to `EventBus.getDefault().register(this)`.

The posting calls here use `d`, not `c`. None of the other files shows which named EventBus method `d` maps to, so I leave it as `d` on `EventBus.getDefault()` for now. That call still needs a look.

This is a rename only. Registration still happens in the constructor, and the `i` branching stays the same. A useful test constructs the manager, calls `dispatchEvent(0, ...)` and `dispatchEvent(1, ...)`, and checks that the stop and start handlers each fire.